The retry hook in the API package is called OnConfirmListener with onConfirm(). That name suggests a user confirmation dialog. It actually fires after an automatic re-login has stored a new session key, and it re-runs the pending request. The names should say what actually triggers the callback, so readers aren't misled.

AddedValueRetry implements OnConfirmListener from the task package. Its onConfirm() repeats getRecomDetail with the captured mobile, order number, paging, product type, date strings and callback. The interface's own doc comment says it runs the pending request again once an automatic re-login has stored a new session key. So "confirm" describes the wrong event: nothing the user confirms is involved. I'll rename the interface to OnReloginListener and the method to onRelogin(). This is a pure rename and behaviour stays the same. Adding an alias or keeping both names would only preserve the confusion.

Every Retry class in the api package has to move over together, including AddedValueRetry, CityListRetry, ReportRetry, BankListRetry and the others. So does whatever code registers these listeners and invokes onConfirm() after re-login; that call site still needs a look so it calls onRelogin(). The comments in these classes still say "Confirming…" and "once confirmed", which is probably worth tidying as well. Compilation is the main check. A test could verify that triggering onRelogin on AddedValueRetry calls getRecomDetail with the original arguments.